The document scan only finds legacy formats: plain text, .doc, .pdf, .ppt and .xls. Users with modern Word, Excel and PowerPoint files (.docx, .xlsx, .pptx) never see them in the results, and these are the formats most people actually have. Please include them.

Separately, the scan that gathers per-app size stats can stall. If the system reports failure, returns no stats, or an exception is thrown during the scan, the stream never finishes, so whatever waits on it hangs. Every outcome should end the stream, with or without data.

In getDocumentation, DOCUMENT_TYPE is passed as the selection arguments to cr.query. The selection is a hand-built chain of "mime_type = ?" clauses, one placeholder per type, and the comment above the array warns that the two must stay in step. Only five legacy MIME types are listed, so the OOXML formats are never matched. I'm adding the three openxmlformats types (wordprocessingml.document, spreadsheetml.sheet, presentationml.presentation), three more "or mime_type = ?" clauses to reach eight placeholders, and updating the comment's count. A "mime_type IN (…)" clause or a LIKE pattern would be tidier, but keeping the existing style keeps the edit small, and the comment already documents the pairing rule. If the counts drift apart, the query fails or matches the wrong rows, so a test should check that the placeholder count equals DOCUMENT_TYPE.length and that a .docx entry is returned.

In the onGetStatsCompleted callback, the emitter only completes on the successful path with non-null stats. When pStats is null the code returns silently, and when succeeded is false nothing happens at all. Either way the Observable stays open forever. I'll call emitter.onComplete() in the null branch and add an else branch that completes too. The update to the comment reflects that only a success with stats emits a value, while every other result just completes.

A nearby catch (Exception e) only prints the stack trace, which likewise leaves its emitter open when something throws. I'll complete there as well. Using onError would be more honest, but downstream subscribers probably don't handle errors, and the rest of this code treats missing data as an empty result. Tests should cover the failed callback, null stats, and a thrown exception, each expecting completion with no item.